The profanity filter in the Utility class garbles ordinary text. "Classes" comes out as "clbutts", and "hello" and "shell" become "hecko" and "sheck", because the replacements match letters inside longer words. The phrase "melt the fuck down" also never reaches its own rule, because a shorter, more general phrase is rewritten first. Clean words should pass through untouched, and multi-word phrases should get their intended replacements. Otherwise filtered statements read as nonsense.

The filter works by chained literal String.replace calls inside contains() guards. In the "ass" block, "asses" is replaced twice, once at the start of the chain and again after "asshat". Both are plain substring replacements, so any word containing those letters, such as "classes" or "glasses", is mangled. The "hell" block has the same flaw: replace("Hell", "Heck") and replace("hell", "heck") hit "hello", "shell" and "Hello". In the "fuck" chain, "the fuck" is rewritten to "the heck" before "melt the fuck down" is tried. The longer phrase therefore never matches, and the output is "melt the heck down".

For the substring cases I'll switch those specific calls to replaceAll with \b word boundaries: "\\basses\\b" and "\\bHell\\b" / "\\bhell\\b". I'm leaving the other literal replaces alone, because they already carry spaces or are intended compound matches like "jackass". I'll keep both "asses" calls, each now bounded, and update the comment to say that "asses" must be a whole word. For the ordering bug, I only need to move "melt the fuck down" ahead of "the fuck", matching the longest-first rule the comments already follow for "an asshole". The contains() guards can stay as cheap prefilters. They are still true for "hello", and the bounded regex then simply leaves it unchanged.

There are edge cases to watch. \b treats apostrophes and punctuation as boundaries, so "hell's" and "hell." still become "heck". "Hellish" and "hellhole" now stay as they are, which I accept. Tests should check that "classes", "hello", "shell" and "Hello" pass through unchanged. They should also check that "asses" becomes "butts", "Hell" becomes "Heck", and "melt the fuck down" becomes "melt down".